A signed-in user with a bound phone has no screen for changing the number. The change logic can only be reached from code. The change button on the bind screen should open a change screen. That screen shows the current number, takes a new calling code and number, and starts the change.

Right now `PhoneComponent` wires the phone screens: it injects `SendConfirmationSMSFragment` and `BindPhoneNumberFragment`. It also hands out `changePhoneNumberViewModel`, but no fragment uses that view model, so the change flow has no UI and no way to navigate to it. The new `ChangePhoneNumberFragment` calls `PhoneComponent.of(...).inject(this)` in `onCreate`. That means the component needs an `inject` overload for it. I'll mirror the bind fragment's injection exactly: `actionDialogManager`, `config.ConfigProvider()` and `snackbarManager` go through the same three injector calls. How those injector names map onto the fragment's fields is unclear, so I'll copy the bind pairing rather than guess a new one.

For navigation I'll add `openChangePhone()` and route through `appGraph.appScreensProvider.phoneScreenFactory.changePhoneScreen(ChangePhoneNumberType.ChangePhone)`. I won't build `ChangePhoneNumberFragment.Screen` directly, so all phone screens stay in the factory next to `bindPhoneScreen`. The bind screen's change button probably still needs to call this; that needs a look. The screen requires auth.

The test should start from the bind screen and click the change button. It should then check that the change screen shows the bound number and that entering the same number shows the `phone_change_same` error. Finally, a new number should lead to the confirmation SMS screen.